On the map screen, the numbers in front of place names in the list pages do not always match the numbers on the map markers. The list name takes its number from the row's position in the server response. The markers count positions in the list that is actually built. When a row is skipped, the list numbering jumps (1, 2, 4…) and drifts away from the markers, so users cannot match a card to its pin. This happens for the ordinary and typed venue responses and for the bus and contact variants. The two numberings should always agree, with no gaps. Paging through the cards should also keep behaving the same however often the pager is set up.

In the response handlers, each row that is kept becomes a MapOverlay. Its name is set to the loop index plus one, a "、" separator, and the row's name, or its busnum when mType is 3. The overlay is then appended to mMapList. The existing comment already says that a skipped row still uses up a number, while addMarkerToMap labels markers by list position. So the mismatch is built in: i counts response rows, and the markers count entries in mMapList. Once one row is dropped, every later card name is off by one from its pin, and the list shows a gap.

The simplest fix is to number from the list instead of the loop. At the point where the name is set, the overlay has not been added yet, so mMapList.size() + 1 is exactly the position it is about to take. That is the same count the markers use. I prefer this to keeping a separate counter in each loop. The list is already the source of truth for the markers, and a counter would need resetting and could drift again. The change goes in every place a name is built: the first handler, the one that also sets typeName, and both branches of the coordinate-based handler (busnum and name). I also rewrite the comment so it states the new rule. One edge case still needs a check: whether mMapList is cleared before each response is parsed. If it is not, numbering would continue from the previous load rather than start at 1. The markers probably count the same list, so the two would still agree, but I want to confirm it.

While in this setup code, I also change the pager listener to setOnPageChangeListener instead of addOnPageChangeListener. If this setup runs more than once, add would pile up listeners and each page change would fire several times. Set replaces the old listener. It is deprecated on ViewPager, but it keeps one listener without tracking and removing the previous instance. Whether the setup really repeats still needs a look.

A test should serve a response with a row that gets skipped in the middle. It should then assert that the overlay names are numbered 1, 2, 3 without a gap, and that each one matches the label addMarkerToMap gives the marker at the same position. This should be covered for both the mType 3 (busnum) path and the name path.